CardGameScreen still calls UI helpers by their old names: setBorder on the rounded background and getChildSize on the container. The rest of the games module has moved to a renamed widget and drawable API. This screen needs to build and behave as it did before, using the current method names.

The card grid cells get a rounded background with a 4-wide outline in colour ~0 through setBorder. The preview layout asks the container for the cell's size with getChildSize(col, row), then takes 80% of the smaller side for the square board. Other screens are moving to the renamed API: backgrounds use setStroke or setStrokeWidth, and buttons and tiles get their backgrounds through AnimUtil.applyBackground. So the old calls here probably no longer resolve. I'll switch them to setStroke(4, ~0) and obtainSize(col, row) and pass the same arguments.

I am only renaming here. The width, colour and 0.8 fraction stay the same. I should check that obtainSize returns the same SizeHelper for that cell and does not allocate or mutate shared state. I should also check that setStroke on a rounded background still draws a border, not some other stroke. A test should confirm that the cells keep their white 4-unit outline and that the preview board is still sized to 80% of the cell's shorter side.